The folder fragments for music and video keep their SelectionController in fields named scrollHelper and touchHelper. Neither name says what the object is, and the two fragments disagree. Readers get misled about its role. The field should carry one clear, matching name in both fragments.

In MusicFoldersFragment the SelectionController field is named scrollHelper. VideoFoldersFragment holds the same kind of object in a field named touchHelper. In both fragments the controller is built from the recycler view, the adapter and the resources. It is passed back to the adapter through setMenuController or setMenuListener, and released and nulled in releaseResources. Its job there is selection and menu handling, not scrolling or touch. The names read like leftovers and send readers to the wrong place. I'll rename the field to selectionController, matching its type, in both fragments at once so they stay parallel.

This is a pure rename of a private field, so behaviour stays the same. The construction, the hand-off to the adapter and the null-checked release all stay as they are. I only need every reference in each class updated. The adapter setters keep their current names. That mismatch between setMenuController and setMenuListener could be a separate cleanup. No new test is needed. The existing build and any fragment tests should still pass unchanged.